The multi-mode dialog relies on its own helper types for things that AndroidX, the Kotlin standard library and Timber already provide. These cover child-view lookup, button callbacks, the one-shot focus flag handed to posted runnables, and logging. Neighbouring dialogs and the activity base are moving to the standard types, so this dialog no longer fits with its callers. Anyone passing a Kotlin lambda as a button action or cancellation handler cannot do so directly.

The dialog should use the standard library equivalents throughout. The public button setters and the subscription constructor should accept a plain Kotlin zero-argument function. Layout validation, focus behaviour and logging should behave as they do today.

Today the auth, debug and mobile variants of `MultiModeDialog` each inflate a layout and walk a chain of nested `ViewFinder.find` calls. It updates `id` before each lookup, so when a lookup returns null the code falls through, logs "Missing required view with ID: " plus the resource name through `Logger2.error`, and ends with `throw null`. `setPrimaryButton`, `setSecondaryButton` and the kind 23 constructor take an `ActionInvoker`. The focus handoff builds a `BooleanHolder`, sets `value` to true and posts a `ViewRunnable` holding it. The web-view key handling (case 24) and the QR variant log through `ListenerRegistry.EMPTY_INSTANCE` and `AppLogger.log`.

The problem is that these are project-local copies of well-known library types. `ViewBindings.findChildViewById`, `Function0`, `Ref.BooleanRef` and `Timber.Forest` already exist in the dependencies, and the sibling `InfoDialog` is switching to `Function0`, `Function1` and `Ref.BooleanRef` in the same pass. If this file kept `ActionInvoker`, a caller building both dialogs would need two callback shapes for the same idea. I want one vocabulary across the dialogs.

I am doing a type-for-type substitution rather than restructuring the inflation into generated binding classes. The nested lookup shape carries real behaviour I don't want to disturb. The `id` variable always names the first missing view in the error message. The panel and settings title in the debug layout are checked for presence but not stored. A missing view still aborts construction with a NullPointerException. Swapping only the lookup call keeps every one of those properties. The logger call on the failure path becomes `Logger3.error` with the same message text, and the accent colour reads `ColorPalette.accentColor` instead of `ColorPalette.accent`. Both of those members probably need checking to confirm they exist under the new names.

There are edge cases to verify. `findChildViewById` has to return null for an absent id in the same situations `ViewFinder.find` did; otherwise the fall-through logic breaks silently. It probably searches the root's descendants, which matches how these layouts are used, but I should confirm that. `Ref.BooleanRef` exposes `element` rather than `value`, so anything reading the flag must follow. That means `ViewRunnable` needs a look, since it receives the ref for both the yes button and the save button. For logging, I keep the local `logger` variable and its `getClass()` null check but type it as `Timber.Forest`, and route the call through `Logger3.log` with the same empty argument array.

Other code has to move with this. `DialogButtonClickListener` and whatever stores the action passed to the button setters probably call `ActionInvoker` today and need to invoke a `Function0` instead. The same goes for whatever later reads the cancellation stored in `binding` for kind 23. Every caller of `setPrimaryButton`, `setSecondaryButton` and the subscription constructor must pass a `Function0`. Kotlin lambdas already satisfy that, but any Java callers constructing an `ActionInvoker` need updating. The activity base moving to `FragmentActivity` and `ViewModelProvider.Factory` is part of the same cleanup and fits with the `FragmentActivity` import here.

Tests should cover a few things. For each layout variant, inflating with all views present must build the binding. Removing a single required view must produce the error naming exactly that view, followed by the NullPointerException. Clicking the primary and secondary buttons must invoke the supplied function. The posted focus runnable must see the flag start as true and act on it as before. The kind 23 dialog must keep hold of the cancellation function it was given.